The ArticleView interface types its toolbar callbacks, setActionBar and setOverflowMenu, with an opaque, unclear class named m_2, and it imports ImageServer from an outdated package. Callers have to cast untyped fields to read profile, bookmark and query data. The callbacks should carry a clearly typed search request, so implementations compile and read cleanly.

Right now ArticleView declares setOverflowMenu and setActionBar as taking androidx.appcompat.widget.m_2. It is unclear what that class is. Implementers such as NativeSmartFlow have to cast its field c to a JSONObject to pull profileId and bookmarkId, and call u() to get the query text. That is fragile and hard to follow. I'll retype both methods to take search.SearchRequest, which exposes data and getText() directly. I'll also repoint the ImageServer import to the images package. Giving the object a proper type is better than wrapping casts in helpers at each call site, because the contract itself becomes self-describing.

Every implementer and caller has to move together. NativeSmartFlow's overrides need new signatures and field access. The related flow-callback classes that also took m_2, such as SearchResultsCallback, need matching updates. Behaviour should stay the same: a null menu in setActionBar still leaves both ids unset, and optString still yields an empty string for a missing key. A test should check that profileId, bookmarkId and the query text still arrive intact.